Taking a screenshot fails to show the "screenshot saved" confirmation, and can misbehave, because the media-scan callback runs on the game thread, not the Android UI thread. Also, the channel properties stream is never closed after it is read. Both should be fixed.

In MainActivity, the screenshot refresh method builds a MEDIA_SCANNER_SCAN_FILE broadcast for the saved file, sends it, and then calls Toast.makeText(...).show() directly. The game saves the screenshot and calls this method on its own thread. Android requires a toast to be made on a thread with a looper, in practice the UI thread, so the toast has to go there. I'll wrap the toast in me.runOnUiThread and leave the broadcast where it is, since sendBroadcast doesn't care which thread calls it. Separately, the method that reads songgeChannel loads a Properties object from a stream and never closes it. I'll close it in a finally block with libGDX's StreamUtils.closeQuietly, which handles null and swallows the exception from close, so I don't need a nested try.

The test should call refreshPNG from a separate thread and join it. Then it should idle the main looper before checking both the broadcast intent and the toast text. That way it pins down that the toast gets posted and shown on the main looper rather than being made directly.